Every network call in the order-from-SKU screen has its server base address written out in full, and other screens (SPC order creation, corporate payments, password reset, invoices, addresses, registration) do the same, even with different host names. Pointing the app at another server, or keeping all screens on the same one, means editing many string literals and missing some. I want every request to take its base address from one app-wide place, so one setting moves every endpoint together. Paths, parameters and response handling should stay as they are.

Today OrderCreateSkuActivity builds five request URLs as complete literals: the confirm-order and order calls (generateConfirmOrderBySku, generateOrderBySku, generateOrderUseIntegration) through VolleyByPost, and member/info plus freightSetting/{provinceId} through VolleyByGet. Each literal repeats the scheme, host and port. In other screens the host part differs from one file to the next, so the app may already be talking to more than one host, and nothing keeps them in line.

The cause is simply that nothing owns the base address. The fix I want is to prefix each path with a value from the application object, MyApplication.getServerAddress(), and keep the path part exactly as now. I still need to check whether that accessor already exists and what it returns. If it is missing, I add it to MyApplication so one value is the source. I prefer that to a constant per activity or a base-URL argument inside VolleyByPost and VolleyByGet. Those helpers are called with full URLs throughout, and some callers, such as invoice/getLast with a query string, would not fit neatly if the helpers began building URLs themselves.

The main edge case is joining. Every path I keep starts with "/", so the base address must have no trailing slash, or requests will go out with a double slash. The freight call adds addressBean.provinceId after "/freightSetting/", and that stays as it is. The invoice query string stays in the path too. The request bodies, headers and the code == 200 checks in each callback do not change. The isUseVoucher 1/0 mapping from ivCheck's tag stays as it is too.

This screen is not the only one. The same swap has to reach OrderCreateSpcActivity, CorporatePaymentsActivity (including the minio/uploads file upload), ResetPwdActivity, FapiaoCompanyFragment, AddressActivity and RegisterActivity, plus any other class that still holds a full URL. After that, a search for the port or for "https://" in request calls should find nothing. Because the hosts differ today, I should confirm that every one of these endpoints is actually served by the single address I am choosing. Otherwise one screen could quietly start hitting a server that lacks its path.

A test should pin down that each of these requests resolves to the configured base plus the unchanged path. The freight URL should end in the province id, and the invoice URL should keep its invoiceType=3 query. Changing the configured base once should change every endpoint. An instrumented or stubbed Volley check that records the outgoing URLs would cover this.